Each Robolectric test class resets the app's static state by hand before every test, and the copies disagree. FormRulesTest clears only the LoanStore singleton and the ads flag. It leaves the AdManager singleton and LoanCalculatorApp.currentLoan over from earlier tests in the same JVM. Every test should start from the same clean state, as after a process restart.

FormRulesTest has its own resetStore, which uses reflection to null LoanStore's "instance" field. Its @Before calls that and then sets LoanCalculatorApp.adsRemoved to false. It does not clear the AdManager instance or currentLoan, so a loan or ad state left by an earlier test class could carry into these tests. MainJobsTest already has a static resetApp that does the full reset. SaveJobsTest keeps its own full copy, and FormJobsTest and the other job tests each keep their own partial copy. I'll split the store part out of MainJobsTest into a package-visible resetStore using ReflectionHelpers.setStaticField, have resetApp call it, and point every class at those two helpers rather than keeping local copies. The java.lang.reflect.Field import then goes away.

The save-and-restore test in FormRulesTest needs only the store dropped between launches, as a restart would do. So it calls MainJobsTest.resetStore there, not resetApp. That way ads and currentLoan behave the same as before at those points. The test should still show that the typed amount 99999 survives a store reload and a fresh start.